The player's login and info alerts are typed against a notice class in a separate core UI package. A near-identical notice type already lives in the player UI package. The two should be unified so the player screen, its view model and its tests all share one notice type, with alert behaviour unchanged.

Right now LoginClickListener stores its alert state as a PlayerNotice from the core client UI package. It casts that state to PlayerNotice.CodedNotice to read the code before it builds the intent for AuthenticationActivity. LoginAlertObserver and PlayerDetailViewModel's toastEvent/toastLive use the same type. Notice2 in app.player.ui already has the same shape: message, CodedNotice carrying code and cancelable, and MessageNotice. However, its constructor takes an odd marker type, g_2, and it checks arguments with an unclear helper, h2.n.c.k.e. I'll move those to DefaultConstructorMarker and Intrinsics.checkNotNullParameter so Notice2 sits cleanly beside the Kotlin callers. Then I'll point every consumer at it. The listener sits in the same package, so it needs no import.

The view model emits CodedNotice with codes 1004 and 1005, and with any error code passed to showErrorMessage, always with cancelable false, plus MessageNotice. The observer's instanceof branches must follow the new type, or coded alerts would never reach the login dialog. The live player test should keep pinning that a failed like produces a CodedNotice with code 2002.